The console command code in the Console class is hard to read because of redundant parentheses. They wrap a ternary operand when choosing between the "deleted" and "error" strings, and they stack up around the casts that get the application's Config from an Activity context. This is a readability cleanup only. Behaviour, output strings and exceptions should stay exactly as they are.

Three expressions in Console carry parentheses the compiler does not need. In the log-deletion branch, `deleted ? (R.string.deleted) : R.string.error` wraps one operand but not the other. In the two config-related commands, the Config is fetched with a triple-wrapped cast chain around `(Activity) context` and `getApplication()`. That makes it hard to see that it is just casting the context to Activity, getting its application, casting that to DicompassCamera and calling `getConfig()`. I want each of these reduced to the minimum grouping. That means one pair around the Activity cast before `.getApplication()`, one pair around the DicompassCamera cast before `.getConfig()`, and nothing around the ternary branch.

Java gives member access higher precedence than casts, so those two grouping pairs are still required. Dropping either would change which expression gets cast. Evaluation order and the ClassCastException raised for a non-Activity context, which the comment says is reported as a stack trace, stay the same. Nothing else needs to change. There is no new behaviour to test, so existing console command tests, if any, should keep passing without change.